In MIDouTcpClient, the code that builds the timestamp bytes writes java.nio.ByteBuffer out in full, while the file's other classes come in through imports. The inline qualified name is inconsistent and clutters the packet-building code. It should read like the rest of the file, with no change in behavior.

Right now, where MIDouTcpClient assembles a message, it takes (int) System.currentTimeMillis() as timesCode. It then turns that into four bytes with a fully qualified java.nio.ByteBuffer.allocate(4).putInt(timesCode).array(). The file already imports its java.io, java.net and java.util classes, so this inline package path stands out. Importing java.nio.ByteBuffer and using the simple name makes it consistent and easier to scan. The bytes produced are identical: big-endian by default, four bytes, and the same truncation of the millisecond value to an int.

I could also swap the ByteBuffer call for manual shifts, but that would change more than this cleanup calls for. Any other qualified ByteBuffer uses in the file still need a look so they match. Alongside this, ImageDialog's copy routine moves to try-with-resources, part of the same tidy-up. No new test is needed beyond confirming that the timestamp field's bytes are unchanged.